Feature and filter icons in recycled list rows sometimes show the wrong picture. When a filter has no icon resource, the row keeps whatever icon an earlier filter left there, while the label updates correctly. Rows for icon-less filters should show no icon.

In DetailFeatureExpandedAdapter's onBindViewHolder, detailsFeatureIcon is set only when resId() returns a value. When it returns null, the icon is left as it is, but detailsFeatureText is always replaced. A recycled holder can therefore pair a new label with a stale icon. The other view holders probably do the same thing with their null-checked resId() calls. I want to clear the image explicitly with setImageDrawable(null) in the null branch using an elvis operator. I prefer that over hiding the view, because changing visibility could shift the row layout and would have to be reset in the non-null branch too. The isNotEmpty guard can stay as it is.

The same pattern appears in DetailFeatureCompactViewHolder, DetailFeatureExpandedViewHolder and FilterTypeFilterViewHolder, and each needs the same fix with its comment updated. In the expanded holder, the later tint call probably becomes harmless on a null drawable, though that is worth checking. A test should bind a filter that has an icon, then rebind the same holder with a filter whose resId() is null, and assert that the drawable is null.